The output threads in StatusReporter don't work. Each should print "Output thread" lines for its full loop, but it stops after the first line or stalls, and the others never get that far. They should run to completion at a steady pace. This matters because these threads produce the diagnostic status output.

Three loops in StatusReporter run 403, 538 and 504 times. Each prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. As far as I can tell, nothing around these calls holds the monitor of the object wait() binds to, which is probably the enclosing runnable. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and not caught here, so the thread dies after its first line. Even if I wrapped the call in synchronized, nothing ever calls notify, so the thread would just block forever.

The loops only need a pause between lines, not signalling, so I'll use Thread.sleep(100) instead. It needs no monitor, and it still throws InterruptedException, so the existing catch-and-print handling stays valid. The same broken pattern exists in many other classes, and I'll fix them the same way. A test should check that each loop prints every index up to its bound without throwing, and that interrupting a thread is still caught and printed.